The Smaato wrapper still reads the publisher ID through the older metadata helper, called as a plain function. Other ad wrappers now use the shared `getMetaData` extension on the application. Smaato should read its metadata through that same extension so all wrappers read metadata the same way.

Right now the init block of SmaatoWrapperImpl calls getMetaDataString(application, "smaato.sdk.publisher_id"), a top-level function from app.util that takes the application as its first argument. It falls back to an empty string when the lookup returns null, and an empty ID skips SDK setup. The PubNative wrapper is moving to application.getMetaData(key) in app.util, which is an extension on the application. So this call should become the same extension form, with the import switched to match. I could keep a local wrapper around the old name, but a single way to read metadata across wrappers is simpler.

The empty-string fallback and the isNotEmpty guard stay as they are. A missing key still means Config.builder is never reached. I still need to confirm that getMetaData returns a nullable String for a string value. I also need to check whether any other callers of the old helper remain. A test should pin down two things: with the key present, the ID is passed through and init runs; with it absent, init is skipped.